The SUPER AI "kill" reply doesn't build: the delayed hit calls the health setter and max-health getter on a plain Entity, which has neither. It should compile and, twenty ticks after acknowledging, play the strong attack sound and leave the player one below max health.

In ProcedureSuperAiSend$4, the inner tick handler runs ProcedureSofaiStick.execute for the sound and then calls func_70606_j with func_110138_aP() minus 1.0 on the outer entity field. That field is typed as Entity, as the constructor call in ProcedureSuperAiSend suggests, but both methods belong to EntityLivingBase, so the call does not resolve. I will cast the entity to net.minecraft.entity.EntityLivingBase for both the setter and the getter, using the fully qualified name so I don't have to touch the imports. Changing the field's type would spread into the constructor and its callers, so I keep the change local. The value is still the max health minus one, narrowed to float, not the current health minus one. A non-living entity would fail the cast. Callers probably always pass a player, but that still needs a look.

A test should send "kill" and let 20 ticks pass for the acknowledgement. It should then check that at 19 more ticks there is no sound and health is 20, and that one tick later the strong attack sound plays at the player's position and health is 19.